The diet-saving code still asks the shared date utility for a day's bounds under helper names that are no longer the ones in use. That breaks it, along with the other day-range lookups. Every place that queries "all records on this calendar day" should use the utility's current day-bound helpers consistently, so the project builds and behaves as before.

saveDiet parses event.timeMillis into year, month and day with parseIsoDateParts. It builds dayStart and dayEnd through DateFormats.startOfDay and endOfDay, then asks dietaryRecordsDao.getRecordsBetween for that window and reuses the first record found. The date utility's day-bound helpers are probably now exposed as getStartTime and getEndTime, so these calls have to follow with the same (year, month, day) arguments. I could keep thin aliases under the old names, but that leaves two spellings for one concept. Renaming the call sites keeps a single vocabulary. I still need to check that the new helpers return the same start-of-day and end-of-day values, including how the end bound relates to the next midnight, so the query window doesn't shift.

The same rename runs through the water, weight and diet loaders and coroutines. The weekly diet code also moves from weekDatesOf to getWeek, and DayWeightLoader moves from toDateParts to parseIsoDateParts, so I'll go over every DateFormats caller. A test should save a diet record mid-day and confirm that the next save that day reuses it. It should also cover records sitting exactly at the day's start and end bounds.